The course and kifu library tests each keep their own private copy of the same routine for finding a view that shows a given text. Both test classes already share a server test base, so the lookup should live there once and the duplicates should go.

CourseTest and KifuLibraryTest each define an identical private static withText. It walks a view tree depth-first and returns the first TextView whose text, via toString, equals the wanted string exactly. If nothing matches, it returns null. Both classes extend ServerTestBase, so I am moving one protected static copy into the base and deleting the two private ones.

I am not changing the behaviour. The match stays exact rather than a substring, the first hit in child order still wins, and a missing view still yields null, so callers such as KifuLibraryTest's shown helper and CourseTest's tappable lookups behave as before. In the base class I am writing android.widget.TextView and android.view.ViewGroup fully qualified, probably because that file does not import them. The TextView and ViewGroup imports in the two subclasses may now be unused and need a look. No new test is needed. The existing course and library tests passing unchanged is what shows the shared helper matches the old copies.